The converter keeps the last response body text in an instance field, `mResult`, which every conversion overwrites. The converter instance may be shared across concurrent requests, so one call could parse text written by another. The body text should belong only to the call that read it.

Right now `convert` reads the whole body with `value.string()`, strips every newline, stores the text in the field `mResult`, then hands that field to `adapter.fromJson`. The field's own doc comment says it is overwritten on every call. Nothing else in this class seems to need the value after the call returns. If one converter instance serves several requests at once, a second call can replace `mResult` between the first call's write and its parse. The first request would then decode the wrong body. Keeping the field and synchronizing `convert` would also fix that, but it serializes all parsing for no benefit. A local variable is simpler and has no shared state.

So I remove the field and its comment and declare `mResult` as a local inside the try. Newline stripping and closing the body in `finally` stay as they are. The sibling converter has the same pattern and gets the same local-variable change. I'd still check whether anything else reads the old field. A test should run two conversions concurrently on one instance with different bodies and assert that each returns its own result.